The department search category binding keeps its expanded state in a field whose name does not follow the is-prefixed naming we want for boolean binding state. Bring it in line so the category binding compiles against, and agrees with, the shared item binding it extends.

Today `setExpanded` writes the incoming flag into `this.expanded` and sets bit 2 in `mDirtyFlags`. The click handler reads `this.expanded` into a local at click time, alongside `viewModel`, `selectedCategory` and `category`. The comment there relies on those fields holding current values without a rebind. The field is probably declared on the parent binding class rather than here, since this class only assigns and reads it. So renaming it to `isExpanded` upstream means this subclass must follow, or it stops compiling.

The fix is a rename only, keeping every reference in step. The setter still stores the value and marks the same dirty bit. The click path still reads the stored value, and it still does nothing when there is no view model. Another place in the class may also read the flag for rebinding, and the other bindings that extend the same parent need a check too. A test should confirm that after `setExpanded(true)` or `setExpanded(false)`, a click passes that same value to the view model.